The play tests repeat code that already lives in other test classes. They keep their own copy of the eight enemy positions and their car numbers, which the overlap tests also define. They also have their own loops for finding dialogs on the input stage and for collecting the menu's card textures, and the menu tests repeat those same loops. If the list of enemies or the way dialogs and cards are found ever changes, several places must be edited in step. I want one shared definition of each, used by all these tests, so the suites cannot drift apart.

Right now PlayTest declares its own ENEMIES array of the eight GameContants enemy positions and a matching ENEMY_NUMBERS array {1, 11, 2, 21, 3, 31, 4, 41}. OverlapRulesTest has the same ENEMIES array, package-private, and builds the same numbers as a local `numbers` array inside enemiesOverlappingEachOtherAreFoundForEachCar. PlayTest has a gameOverDialog helper that walks the actors of the Stage returned by Gdx.input.getInputProcessor() and keeps the last DialogueBox it finds, or null if there is none. One play test repeats that walk inline just to count dialogs, and the level-unlock test builds a HashSet of card textures by hand. MenuTest repeats the card walk in its saved-level test and the dialog walk in its high-score test.

The enemy data belongs to OverlapRulesTest, since the collider rules are defined in terms of it. I will make its ENEMIES public, lift the numbers into a public ENEMY_NUMBERS field there, and have the loop use that field. PlayTest will then point its two fields at those. PlayTest sits in a different package from OverlapRulesTest, so the fields have to be public and not package-private. Sharing the array does not change behaviour. Both arrays already hold the same GameContants vector objects, so any test that moves an enemy was already moving the shared position.

The stage helpers go in MenuTest, because PlayTest already calls MenuTest for tapActor, toast, texture and cardTexture. One helper, cardTextures, returns the textures of the Image actors on stage(). The other, dialogs, returns every DialogueBox on the stage as a list. A list serves both callers: driveUntilGameOver takes the first entry, and the test that wants exactly one dialog asserts the size is 1. MenuTest's own two loops switch to these helpers, and gameOverDialog and the inline loops in PlayTest go away. That leaves Actor and Image unused in PlayTest. I still need to check whether Set and HashSet are used anywhere else in that file before dropping those imports.

There are two edge cases. First, the old helper read Gdx.input.getInputProcessor() directly, while the new one goes through stage(). The doc comment says it means the stage that takes the input, and it probably does, but I should confirm stage() resolves the same way before relying on it. Second, the results differ slightly. The old loop returned the last dialog, or null when there was none. The new call returns the first, and throws if there is none. With exactly one dialog, which one play test asserts, first and last are the same. When the game-over dialog is missing, an immediate out-of-bounds failure is clearer than a null that fails later.

I considered putting the stage helpers in a new utility class. That would mean moving tapActor, stage and cardTexture too, which is a larger change than this cleanup needs. Keeping them next to the existing helpers in MenuTest stays consistent with how the tests already call each other.

This is a test-only refactor, so the check is that every suite behaves as before. The overlap loop should still report each pair by its car numbers. The saved-level test should still find the open or locked card textures. The high-score dialog should still read "High Score: 45". The game-over tests should still find exactly one dialog, and after unlocking level 2 the card list should contain the level 2 texture.